The commerce client builds its Retrofit services with a coroutine call adapter obtained through `CoroutineCallAdapterFactory.create()`, and this no longer compiles against the call adapter library in use. Both service builders need to get the adapter in the form the library supports, with behaviour otherwise unchanged.

`CommerceRetrofitClient` has two places that build a `CommerceService`. Each uses `Retrofit.Builder` with the base URL, a `MoshiConverterFactory`, the configured OkHttp client, and a call adapter from `CoroutineCallAdapterFactory.create()`. The problem is that the companion `create()` factory method is probably absent or deprecated in the adapter version the project now depends on, so both call sites fail. The companion `invoke()` operator, called as `CoroutineCallAdapterFactory()`, is the supported way to get the adapter.

I could add a local helper or a shared builder to remove the duplication between the two builders, but that is outside this need. I will only switch both call sites to `CoroutineCallAdapterFactory()` and leave the converter, client and `create(CommerceService::class.java)` untouched. Nothing else in this file should need to change, though any other place in the project that calls `.create()` on this factory still needs a look. A test should check that both services build and that a suspend/Deferred call still returns data parsed by Moshi.